The binding class for the enter screen refers to data binding library types by short names (`ab`, `j`, `k`) whose meaning is unclear and which probably don't match the public API of the library the project builds against. Several other screen bindings have the same problem. The class should extend the library's real base binding class, accept the library's real binding component type, and get the default component and do inflation through the library's public utility. The public `inflate` and `bind` entry points and their behaviour, including the root-tag check, must stay the same for callers.

Right now `EnterFamiaoBinding` extends `android.databinding.ab`. Its constructor and the component-taking `inflate` and `bind` overloads take an `android.databinding.j`. The overloads without a component fall back to `android.databinding.k.a()`, and the four-argument `inflate` casts the result of `android.databinding.k.a(inflater, layout, root, attachToRoot, component)`. It is unclear what these short names are supposed to be. The library's public API names them `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, so these references probably don't resolve or don't point where they should. That is the need: the binding has to be expressed in terms the library actually exposes.

I'll swap each reference one-for-one. The superclass becomes `ViewDataBinding` and the component parameter type becomes `DataBindingComponent` everywhere it appears. The default-component calls become `DataBindingUtil.getDefaultComponent()`, and the layout inflation becomes `DataBindingUtil.inflate(...)`, keeping the cast to `EnterFamiaoBinding`. I prefer this to adding a local shim that keeps the short names alive, because any shim would just forward to the library and hide where behaviour comes from. The same mechanical swap applies to the sibling bindings such as `DepositPayBinding`, `MineInfoEditActBinding` and `MineWalletActBinding`, so they all stay consistent.

Some things I'm deliberately leaving alone here. The constructor still passes 0 to `super` and still asks for 2 view slots. The `sIncludes` field is still typed `b`, and the view-array helper `a(...)` is called the same way. In `MineInfoEditActBinding` and `MineWalletActBinding` the includes field moves to `ViewDataBinding.IncludedLayouts`, so the bare `b` here still needs a look to confirm it resolves. The same goes for `a(...)` against the real base class, and for any overridden methods further down the file.

Tests should pin down the public contract. `bind` on a view tagged `layout/enter_famiao_act_0` returns a binding. `bind` on a view with any other tag, or with no tag at all, throws a RuntimeException whose message starts with "view tag isn't correct on view:". Each no-component overload should behave the same as calling its sibling with the library's default component. The four-argument `inflate` should return an `EnterFamiaoBinding` for `R.layout.enter_famiao_act` whether or not it is attached to the root. Compiling the module is the first check, since wrong type names fail there.